The message image view crashes when it is given a drawable that has no intrinsic size, such as a shape drawable with no size set. It should draw nothing in that case, as it already does on out-of-memory. A view created in code with only a Context also skips the setup that the XML constructor does, and it should behave the same as an inflated one.

getBitmapFromDrawable already returns null on OutOfMemoryError so the view draws nothing. For a non-ColorDrawable it probably builds the bitmap from the drawable's intrinsic width and height. Those are -1 when the drawable has no intrinsic size, and bitmap creation then throws IllegalArgumentException, which nothing catches. I could check the dimensions before allocating, but catching IllegalArgumentException in the same multi-catch keeps one exit path. It also covers any other bad-argument case from bitmap creation, and the caller already handles null. I'll extend the Javadoc so it names this case.

The single-Context constructor calls super(context) directly, so it skips whatever the two-argument constructor sets up. That setup is probably attribute reading or paint initialisation, which I still need to confirm. Chaining it through this(context, null) gives code-built views the same state as inflated ones, provided the two-argument path tolerates a null AttributeSet, which I'll check. Tests should check that a drawable with no intrinsic size yields null without throwing, that a ColorDrawable still yields a bitmap, and that a view built from a Context alone draws like an inflated one.